The in-house ad flipper on the host screen only displays ads; tapping it does nothing. Users who see an ad they like have no way to open it, learn more, buy it or share it. A tap on the flipper should open a detail screen for the exact ad currently shown.

Right now MyAdsActivity is a purely static controller. init stores the context and grabs AdsManager.adFlipper, and showAds fills the flipper and resets it to child 0, with currentAd set to adRows[0]. Nothing listens for taps. The detail screen, AdsMainActivity, along with its share listener, reads MyAdsActivity.currentAd to decide which ad row in AdsManager.adTable to present. So whatever opens that screen has to set currentAd correctly first.

I will make MyAdsActivity implement View.OnClickListener and register a fresh instance on the flipper in init. The alternative is a separate listener class, but keeping the click logic next to adRows and currentAd is simpler. The key edge case is that the flipper auto-advances. currentAd is still only the first row, set by showAds, so on click I must recompute it from adRows[adsFlipper.getDisplayedChild()] and not trust the stale value. I start the activity from v.getContext() so it launches from the host activity and not the stored application context.

A test should tap the flipper while a child other than 0 is displayed. It should then assert that currentAd matches that row and that the next started intent targets AdsMainActivity.